Computing the tab indicator bounds in TabIndicatorUtils fails against the material library jar we actually use. In that jar, TabLayout.TabView's content width and height getters are package-private, so the direct calls in getTabViewBounds cannot reach them. The indicator should still be centred on the tab's content, be at least the minimum width, and have the same sizing as before.

getTabViewBounds calls tabView.getContentWidth() and getContentHeight(), widens the width to at least the dp minimum converted to pixels, and builds a RectF centred on the tab using integer half-sizes. The getters are package-private in the material jar we ship against. Code in our own package can't call them, so this method breaks even though its arithmetic is correct. I can't change TabView, and working out content size myself from the tab's child views would only copy material's layout rules and drift from them. The least invasive fix is a small helper that looks up the declared no-arg method by name on TabLayout.TabView, calls setAccessible(true), invokes it and unboxes the Integer. If the lookup or invoke fails, it throws IllegalStateException. It should not quietly return zero, because zero would hide a jar mismatch behind a 24dp indicator.

The min-width clamp and the centring arithmetic stay exactly as they are. A Robolectric test should lay out one tab at 100–300 with full-width off and check that the bounds are centred at 200 and at least 24dp wide. With full-width on, the bounds should equal the tab's own rect. A null tab should give an empty RectF. Interpolation between two views should move the drawable's left edge and keep its top unchanged.